In the countries table view, once the full result set finishes loading in the background, selecting a row sends the selection event to other views more than once instead of exactly once. The background load also runs against whatever tables exist when it completes, even if the view has been re-rendered since, and with several tables it can apply one container to all of them. Separately, nested tab sheets are never descended into when the current coordinates are determined. Selection should be reported once, a stale load should be ignored, and nested tabs should resolve correctly.

Today the render path empties the shared `tables` list and, when `moreToLoad` is set, starts a thread that fetches the unlimited `DerivedCellSet`. That thread assigns `operativeDtoContainer` itself and, for each table, builds a `CellSetIndexedContainer` into the `dataSourceContainer` field. It then queues a `ui.access` block that sets that field on the table, calls `initTable(table, cellSetAll)` again and registers the filter change listener. So the listener is added once per table, and `initTable` runs a second time on a table the first render already initialised. That second run probably registers the selection or value-change handling again, which would explain a single row click producing two SELECT events.

There are more problems in the same block. Because `ui.access` can run later than the loop, the runnable reads `dataSourceContainer` only when it executes, and by then later iterations may have overwritten it, so several tables could end up with the last container. The thread also iterates `tables` off the UI thread, and because the list is cleared and reused, a slow fetch from an earlier render would apply its result to the tables of a newer one. Writing `operativeDtoContainer` from the background thread is unguarded as well.

My plan is to give every render a fresh list and have the runnable capture it as `fetchTables`. Only the fetch stays on the background thread. Everything else moves into a single `ui.access` block: the identity check against `tables` that drops a stale result, the assignment of `operativeDtoContainer`, creating and setting a container per table, and registering the filter listener once at the end. Instead of calling `initTable` again I want only the parts the new data needs, `dataSourceContainer.addExtras(table)` and `tableSettingsByUserProperties(table)`. I still need to check `initTable` to confirm nothing else in it depends on the full cell set. Replacing the clear with a new list is also the simplest way to tell renders apart, with no counter or token needed.

The coordinate lookup has its own bug. `tabsheet.getTab(tabsheet.getSelectedTab())` returns a `Tab`, which is never a `TabSheet`, so the `instanceof` test always fails and nested sheets are never descended into. Testing the selected component itself fixes the check, and the recursive cast then gets the right object. The leaf branch keeps using `getTab` to find the tab position.

For the test I want a UI whose `access` runs the runnable synchronously and counts calls. It should open the view with a real event dispatcher and wait until the first access happens, then check that the table holds the full 501 rows. After that it selects the first item and asserts that exactly one SELECT event arrives for the `Country.id` topic. Because the background work now makes a single `access` call covering all tables, waiting for the first access is enough to know the load has finished.